The attendance summary filter dialog has a market picker that no longer matches the rest of the app. Regions now come from the local database, and the market picker works with those region records. The dialog should show the picker and keep each chosen market, or "All", in its own working filter.

The dialog builds a MarketSelectFragment from the current category and places it in market_fragment_container. It then sets a listener that writes each choice into the working filter through setMarket. Two things are wrong. It still imports model.Category, but MarketSelectFragment.newInstance and its listener now take entity.Category, the Room region row. The transaction calls also use the unclear names r and i where replace and commit are meant. I'll switch the import to entity.Category and write the transaction as replace then commit, the same way AttendanceFilterDialogFragment does. setMarket and whatever field holds the working market probably use the Category type too, so they still need a look to make sure nothing else in the file depends on the model package.

Setting the listener after commit is fine. The spinner is filled later, when the region LiveData delivers, so the first selection callback still reaches the listener. A test should open the dialog with a given region and check that the spinner starts on that region. It should then pick another region and confirm only the working filter changes, not the shared one. Finally it should pick "All" and check that the market becomes null.